The collage feed still carries support for a web promotion row injected at the top, which is no longer wanted. The feed should list only collages, and its tests should describe that behaviour rather than a promotion feature that is going away.

Right now CollageFeedAdapter exposes setPromotion, which takes a WebPromotionData. Setting one adds an extra row: the item count becomes 3 for a two-collage page, and the view types at positions 0, 1 and 2 become 0, 1 and 2. The existing test, positionsAndViewTypesFollowThePromotion, covers the plain feed first and then switches the promotion on. I'm dropping the promotion path from the adapter, so that second half of the test has nothing left to call. I'll remove it rather than rewrite it against some replacement. That way the adapter's position mapping no longer has to shift indices for a header row.

The remaining assertions still pin the plain feed. getItemViewType(1) is 2 for the sized collage, and a click on row 1 reports position 1 to the listener. That confirms positions line up one-to-one with collages. I'm renaming the test to positionsAndViewTypesWithoutPromotion to match. Related cleanup, such as GuestActivityFragment no longer being created for the activity nav item, goes out alongside this. Other callers of setPromotion and WebPromotionData probably need a look so nothing still references them.